The account notification settings are checked only by their raw setting codes such as PROMOTION_PUSH, PROMOTION_EMAIL, NEWS_PUSH and REMOTE_CONTROL_PUSH. People using the app should see readable rows like "Promotions by email" or "Remote commands", each under a section title such as "Messages from SelnoZo" or "Remote control". The jobs tests should check that readable screen, both the general one and the VF 8 one, and still prove that each switch reaches the backend and stays as set when the screen is opened again.

Today the test opens Notifications from the general settings row and asserts that PROMOTION_PUSH, PROMOTION_EMAIL and NEWS_PUSH are shown. It then clicks PROMOTION_EMAIL, opens the VF 8 page, turns off REMOTE_CONTROL_PUSH and expects those code pairs from settingsSent(). These assertions pass only while the rows show backend codes, which is not what a person should see. I want the test to describe the screen in user terms: section titles with their rows beneath them.

For the general page I check the titles and rows in order: "Messages from SelnoZo", "Promotions", "Promotions by email", "Messages", "News". For the VF 8 page I check "Remote control", "Remote commands", "Battery and charging", "Charging". I click rows by their visible text, because that is how real.click and switchedOn find views, and the test should act the way a user does. The harder part is settingsSent(). I now expect ("Promotions by email", "true") and ("Remote commands", "false"), which assumes the recorded pairs are keyed by the row's label, not its code. That helper, and whatever fake backend feeds it, probably still needs a look to confirm it reports labels. If it reports codes, the expected pairs have to keep the codes.

The test must still pin down three things. Both switches reach the backend in click order. The VF 8 switch turns off within real.later. When SettingActivity is opened again, "Promotions by email" reads back as on and "Remote commands" as off. A title that is not a switch, such as "Promotions", must not be mistaken for a row when switchedOn searches by text. Keeping the unavailable check on the general page guards against the list failing to load.